The clan search screen talks to its list UI through an interface whose name and methods describe a member-detail view. The presenter reports an insertion by calling a level method and a removal by calling a member-count method, even though it is passing list positions. This misleads anyone reading or implementing the view. The view contract should name what it really does: tell the UI that a clan was inserted or removed at a given position.

Right now ClanSearchPresenter holds a ClanMemberView. When a search result comes in, it finds the sorted slot by binary search, inserts the clan there, and calls view.showLevel(index). When the list grows past 100, it drops entry 100 and calls view.showMemberCount(100). When a clan is removed, it calls showMemberCount(index). The only implementer, ClanSearchFragment, passes those numbers straight to notifyItemInserted and notifyItemRemoved on the adapter, so they are positions, not levels or counts. Nothing is broken at runtime. The names are wrong, and a future implementer could take them literally and render a level. I considered leaving the interface alone and only adding comments. That keeps the misleading names on the public contract, so I would rather rename the type to ClanSearchView and its two callbacks to onClanInserted and onClanRemoved.

The rename has to reach the interface file, the presenter's field, import and constructor, and the fragment's implements clause and overrides together, or it will not compile. I should also search the project for any other ClanMemberView users or mocks. The parameter names (level, count, averageLevel) and the Javadoc about level numbers still don't match the real meaning and probably deserve renaming too. Behaviour doesn't change. A test with a fake view should check that an insert reports the sorted position, and that overflow past 100 reports a removal at position 100.